Uploading a file through the file transfer plugin never closes the input stream it reads from. The stream stays open after the upload finishes, and also when the read fails or the coroutine is cancelled partway through. Repeated transfers can therefore leak file handles. The stream should be released however the upload ends.

Right now FileTransferPlugin.uploadFile opens inputStream and loops over it. Each pass reads into a DEFAULT_CHUNK_SIZE buffer and copies out the bytes read. It then switches to Dispatchers.Main to call onChunkReady on the channel with the transferId, fileId, chunkIndex, totalChunks and chunk data, and increments chunkIndex. It breaks when read returns -1. Nothing closes the stream on that normal exit. A read can throw an IOException, and withContext can throw CancellationException when the job is cancelled. In both cases the function unwinds with the stream still open.

I'll wrap the whole loop in Kotlin's use on inputStream. That closes it on normal completion, on exceptions and on cancellation. A manual close only after the loop would miss the throwing paths. A hand-written try/finally would also work, but use is shorter and does the same thing. The loop body keeps its current order and contents. I'll add a short comment saying why use is there. A test should check that the stream is closed after a full upload and after cancelling mid-upload.